The callback classes and node classes here are built on project-local base types (LambdaBase, BaseProvider) and return a project-local UnitValue instead of Kotlin's own. So they do not behave as ordinary Kotlin lambdas or Compose modifier nodes. A caller that expects kotlin.Unit, a kotlin.jvm.internal.Lambda, or an androidx.compose.ui.Modifier.Node gets a different type. Such a caller can fail a cast or an identity check. I want these classes to be real Kotlin lambdas and real Compose nodes, so they work with the standard runtime and Compose without translation.

DispatchingFunction0 is one Function0 that picks a body by its kind field. It extends LambdaBase, and every branch that produces no value returns UnitValue.INSTANCE. That covers the default branch, which casts first to PayloadHandler and second to Payload. Case 20 walks a Compose NodeChain. It reads the head's aggregate child kind set and checks bit 8. If the bit is set, it climbs from the tail through parents. Inside, it descends into DelegatingNode delegates and pushes onto a Runner stack that starts with 16 slots. The node locals in that walk, and the array handed to Runner, are typed as BaseProvider. Case 18 passes second to ProviderRegistry.add as a BaseProvider.

The trouble is that these project-local types sit beside the real ones rather than being them. Anything in Kotlin or Compose that checks for kotlin.Unit gets a UnitValue instead, and it probably fails to match. The same goes for code that treats a callback as kotlin.jvm.internal.Lambda, or expects a Modifier.Node. Case 20 already reads Compose internals such as getKindSet$ui, getChild$ui, getParent$ui and DelegatingNode.delegate. So typing those values as BaseProvider is at odds with the Compose APIs the walk depends on.

I could keep the local types and add adapters at the boundaries. That would leave two parallel hierarchies and a conversion at every crossing, and it is easy to miss one. I prefer to use the library types directly. The lambda classes extend Lambda, the no-value branches return Unit.INSTANCE, and the node classes extend androidx.compose.ui.Modifier.Node. Casts and instance checks then mean what callers expect.

The same swap has to happen consistently everywhere these types meet. I have to re-check a few points in this file:
- Case 20 assigns nodeChain.tail, cast to TailNode, into a Modifier.Node variable, so TailNode must be a Modifier.Node subtype.
- WebViewEventBase.pop must return Modifier.Node, or at least something assignable to it.
- Runner must accept a Modifier.Node array.
- ProviderRegistry.add must take a Modifier.Node.

Outside this file, the same change reaches a number of other classes:
- the lambda classes UserTargetingFunction, ComposableContentLambda, ResultLambda, ScopeMessage, DeferredTask, ViewTrackingMessage and FileCacheAction;
- the node classes InvokeSubscriber, DefaultValueProvider, WrappingLayoutNode and InvalidatingModifier;
- SinkQueue.offer;
- Handler.next, which ResultLambda now reads as a Lambda;
- the storage field of the insets listener, which ResultLambda now reads as androidx.collection.MutableScatterMap.

Lambda's constructor takes an arity, so I need to confirm each subclass constructor passes the right one, for example 0 for Function0. InvokeSubscriber casts its callback to Lambda, so every Function1 handed to it must now be a Lambda subclass.

Behaviour should not otherwise move. The branch logic, the bit-8 masks, the fallback order of the factory cases and the null early return in the advertising-id case all stay as they are. Only the declared types and the returned unit object change. One thing to watch is any remaining code that compares a result against UnitValue.INSTANCE. After this change that comparison would quietly stop matching, so I'll search for leftover uses of UnitValue, LambdaBase and BaseProvider before finishing.

Tests should pin down the following:
- Every unit-returning kind of DispatchingFunction0 returns exactly Unit.INSTANCE, by identity. That includes the default branch and the early return when the advertising id is null.
- The instance is both a Function0 and a kotlin.jvm.internal.Lambda.
- For case 20, a small node chain should have a bit-8 node with two bit-8 delegates, so that the deferred stack is allocated and drained. A second chain whose head lacks bit 8 should be skipped entirely.
- Case 18 should register a Modifier.Node with the registry.